AnalyticsLoggerProvider and its sibling analytics factories implement and accept the project-local Provider2 and Provider7 types. That keeps them out of step with Dagger's Factory and javax.inject Provider. They should plug into the standard injection types so the component can wire them without adapters.

Today AnalyticsLoggerProvider implements Provider2 and stores a Provider7 for the content controller. Its constructor and static create take that Provider7 too. Dagger-generated wiring hands out javax.inject.Provider instances, so any factory typed against these local interfaces needs bridging. The same pattern repeats in the other factories, such as QuestionaryEuAnalyticsFactory, RouterArgsProvider, and OverdraftFactory. Mixing typed and standard factories across the graph is fragile.

I'll switch the class to implement dagger.internal.Factory. The field, constructor, and create will take javax.inject.Provider, and I'll add both imports. I'm changing types, not behaviour. Wrapping Provider7 in adapters would leave the odd types in place. The unseen get() probably still calls contentControllerProvider.get() and casts to ContentController, so the raw Provider type is fine. I still need to check whether anything else in the file names Provider2, such as an @Override comment. Any callers that pass Provider7 must be updated along with the sibling factories. A test should build the factory from a plain javax.inject.Provider and check that get() returns a fresh logger each time.